The personal screen tests are flaky because requests started in one test can still be running when the next test begins, and their answers land on the next test's screens. Each test should finish cleanly. The share-code test must also match the registration QR code's new fixed address.

Today the personal tests' tearDown only idles the main looper. The comment says this is so that ButterKnife's click debouncing re-enables clicks for the next test. That does nothing for background requests the app made on RxJava's io scheduler. A request still running at teardown posts its answer later, into whatever test runs next. Idling once cannot wait for work that has not reached the looper yet. So I call the shared AppTestSupport.settle() instead, as the other test classes do. It waits until no counted io task is running, idles the looper, and repeats while new tasks appear. The idle also still covers the debouncing.

Separately, ShareCodeActivity now builds the registration URL from a fixed address instead of HttpCore.getBaseUrl(). The registration-code assertion has to expect that literal. The app-download code still comes from the base URL, so that assertion stays as it is.